The booking details screen is hard to maintain because many of its private methods and parameters are named for something other than what they do. The rebook handler is called onCancelClick and carries a comment that apologises for the name. The tip prompt is called a review prompt, and the rating opener is called a tips click. The referral check is called maybeShowRating. The details dialog is called an error dialog, and the basket sheet is called a support dialog. Please rename these so each name states its actual behaviour. Nothing the user sees should change.

Right now this fragment wires its buttons through private helpers whose names point somewhere else. The summary's primary button calls onCancelClick. That method tracks EVENT_REBOOK_CLICKED and calls presenter.bookRecommendation, and its Javadoc admits the name is misleading. The footer action button calls onReviewClick. That delegates to showReviewPrompt, which opens TipFragment and tracks EVENT_TIPS_SHOWN. The status banner text calls onTipsClick, which opens TherapistRatingFragment and tracks EVENT_RATING_OPENED. So the "tips" and "review" labels are swapped against what actually opens.

More of the same follows. maybeShowRating decides whether to offer the referral, as its own comment says. showErrorDialog builds the details popup that onDetailsClick shows. showSupportDialog launches BasketBottomSheetFragment. createTipsFragment returns an AppointmentDetailsFragment. The problem is simply that the names do not match the behaviour. Anyone reading the click bindings draws the wrong conclusions.

I want a pure rename: onRebookClick, onRateClick with bindRateButton, showTipPrompt with onAddTipClick, maybeShowReferral, showDetailsDialog, showBasketSheet and createDetailsFragment. Once the rebook method's name matches, the apologetic comment can shrink to a plain description. I considered fixing the wiring instead, for example pointing bindTipsAction at something "review" related. That would change behaviour, and the bodies are what users rely on. The names are what's wrong. bindTipsAction already describes what it binds, so it keeps its name.

Every caller has to move with its method. initView calls the rate binding. The method reference in attachFragments must change; the fragment is still added under AppointmentDetailsFragment's class name, so the tag that setConversationEnabled relies on stays put. The order-loaded path calls the tip prompt when a rating reminder is due and the order has no tips. Both the tips-saved callback and onDismiss call the referral check. onBookingSuccess wraps the basket call in a Function0. All of these are private, so the compiler will catch any miss inside this file. I should still grep for string-based references to be sure nothing else uses them.

Two overrides also have misleading parameter names. showChatParticipants(List products) passes a list of participants to startConversation. onConversationStarted(String therapistId, boolean isQuoteAndBook) forwards its values to ChatFragment.newInstance. From the call alone, conversationId and isGroup look like the intended meaning, though I should check the interface declaration and ChatFragment's signature before settling on those names. Renaming an override's parameters in Java does not affect the contract.

I also noticed that onBasketChanged casts detailsView to BookingDetailsView before calling showProducts. Presumably detailsView is already declared with that type, which makes the cast redundant. I'll confirm the field's type before dropping it. Because none of this alters behaviour, the existing tests around these flows should pass unchanged. Any tests that should exist would pin the wiring itself:
- the primary summary button triggers bookRecommendation with the order ID and the rebook event;
- the footer button opens the tip prompt and logs EVENT_TIPS_SHOWN;
- the status text opens the rating sheet with EVENT_RATING_OPENED;
- dismissing the rating flow runs the referral check, with a threshold-4 order and a rating of 4 qualifying.